The exercise list adapter is still called ExerciseAdapter2, even though it is the only exercise adapter the program screens use. The "2" suffix hints at an older or parallel version that no longer matters and makes the code harder to follow. Rename it to plain ExerciseAdapter everywhere it is used, with no change in behaviour.

ProgramBodyFocusFragment imports ExerciseAdapter2 and builds one from context, exercises and allExercise. It hands that adapter to the RecyclerView and then sets a lambda click listener that calls onExerciseClick. ProgramDayView uses the same class: it keeps it as a field, builds it in the exercise-list setup, and registers an anonymous ExerciseAdapter2.OnExerciseClickListener. The suffix carries no meaning anymore, so the goal is a pure rename of the class, its constructor and its file to ExerciseAdapter, while keeping the constructor signature and the nested listener interface the same.

In this fragment only the import, the local variable's type and the constructor call need to change. The listener is a lambda, so the interface is never named here. ProgramDayView needs its import, its field type, its constructor call and the qualified interface name updated. I am renaming rather than adding an alias or subclass, because leaving both names would bring back the same confusion. A stray Java reference would fail compilation, but a stray XML or reflection reference would only fail at runtime, so I still need to search the whole project, including any XML or reflection use, for remaining ExerciseAdapter2 mentions. No new test is needed. A successful build, plus both screens still listing exercises and responding to taps, confirms the change.